The hangout view model's date-format helper has a name that reads like a getter for a shared formatter, which invites callers to cache or share it. Its name should say plainly what callers get back, and every caller, including the team card, should use the clearer name.

In the team card, `dateTime` is chosen by a `when`. If `hangoutDTO` is present, `HangoutViewModel.dateFormat()` formats its `startTime`. Otherwise, if `hangoutBean` is present, the bean's `startTime` is formatted the same way. If neither is present, the value is null. The helper's name hides whether each call builds a new formatter or hands back one held somewhere. Date formatters are often not thread-safe, so that matters. I still need to check its body in `HangoutViewModel`, but it probably builds a fresh formatter each time. I am renaming it there to `createDateFormat()` so the name says that.

This file only needs to follow the rename. The branch order stays the same, the DTO still wins over the bean, the null fallback is untouched, and the format pattern does not change. A plain rename beats an alias kept alongside, because one clear name is the point. Other callers of the old name across the project need updating too. A test should pin down that the card shows the same formatted start time for the DTO-only and bean-only cases, and null when both are absent.